The dialog setup code in the image result screen, and in several other editor and template screens, passes raw integers for the window feature, gravity and layout sizes. Examples are requestWindowFeature(1), gravity 80 and width/height -2. Readers have to lean on comments to decode them, and those comments can drift. These values should be expressed with the named Android framework constants so the intent is readable, with no change in how any dialog looks or behaves.

In ImageResultActivity, createExitDialog builds a Dialog, requests window feature 1 before setContentView, makes it non-cancelable, and sets the window's gravity to 80 and both height and width to -2. The failure dialog built later in the same class also calls requestWindowFeature(1). The Javadoc above createExitDialog already explains that 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT, which shows the literals need decoding. I'll replace them with Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so behaviour doesn't change. Window and WindowManager are already in use in this file, but Gravity probably needs an import, which I should check. The Javadoc's mention of requestWindowFeature should be updated to read naturally against the new call.

The same pattern shows up in the other activities, Java and Kotlin alike, so I'll sweep them consistently. Where a literal is MATCH_PARENT (-1), CENTER (17) or a transparent colour (0), it gets its own matching constant. Mapping each value carefully matters most here: confusing -1 with -2 would silently change the layout. I'm keeping the surrounding structure and the unclear helper call h1_2.o as they are, since this is only about readability. There's nothing new to unit test. The checks are that everything compiles, the imports resolve, and each exit or failure dialog still appears bottom-anchored or full-screen exactly as before.